Users who never completed real-name verification go straight to the payment methods when paying for an item, and the home screen never offers them the real-name dialog. Unverified users should be sent to verification first, and only verified users should skip the check.

Right now `checkRealNameThenPay` only asks whether "user_key_real" exists in SpUtils. If the key is there, it hides the loading and calls `loadPayMethods` without any network check. The comment on the new line says login stores this flag, true or false, for every user. If so, the key is probably always present after login, so the gate always passes, even for unverified users. `HomeFragment.showDevice` has the same problem because it uses `containsKey`, so its real-name dialog branch can never open.

The fix is to read the value with `SpUtils.getBoolean("user_key_real", false)` in both places. Only a stored true skips the check. A stored false or a missing key takes the existing verification path. A test should cover both cases: a verified user sees the pay methods, and an unverified user is routed to real-name verification and no order is created.